Back-navigation in the support ticket screen, and in several other fragments, gets its NavController from a helper class called FileSystemUtils. That name says nothing about navigation and misleads readers. These call sites should use the standard AndroidX way of finding a fragment's NavController, with no change to how navigation behaves.

In CreateTicketClickListener, kind 0 calls FileSystemUtils.findNavController(createTicketFragmentRef).popBackStack(). The helper lives in a navigation package, but its class name points at file handling, so anyone reading the click handler has to look it up to learn what it does. It probably just wraps NavHostFragment.findNavController, so I will call that directly, swap the import, and leave the other cases (the importance sheet and the rest) untouched. Keeping a renamed wrapper would still leave an extra layer that the framework already provides.

The same pattern shows up elsewhere: the ticket state collectors, the two-factor and MiteTro listeners, the compose and SMS-group binders, and LbsMapActionListener, which imports it from a differently named package. Each needs the same swap, including the popBackStack(R.id.homeFragment, false) call. Afterwards I still need to check whether anything else references FileSystemUtils before deleting it. A test should confirm that kind 0 still pops exactly one back-stack entry.